The scheme handling object SchemeUtils calls blankj utility helpers through names that are unclear, such as `OooO0o_2.OooOO0()`, `o00000O_2.OooO00o()` and `ToastUtils.OooOoo(...)`. A reader cannot tell what these calls do: a foreground check, getting the application, reading the package name, or showing a toast. The same kind of calls appear in other classes that use these helpers. SchemeUtils should call the library's readable public API. Behaviour must not change: bringing the app to the front and showing the "房间已关闭" toast should work exactly as before.

Today `bringAppToFront` returns early when `OooO0o_2.OooOO0()` is true. Otherwise it gets an `ActivityManager` from `o00000O_2.OooO00o()` and walks up to 100 running tasks. It moves to the front the first task whose top activity's package name equals `OooO0o_2.OooO0Oo()`. The two observers, for `FamilyLantaRenInfo` and `ShareTeamInfo`, call `ToastUtils.OooOoo("房间已关闭")` in two cases: when the returned id is empty, and when a failure carries a code other than 2018. In that failure case they also clear `pendingShareId` or `pendingAnchorId`. None of those names says what it does, so checking this logic means guessing.

The calls map to `AppUtils.isAppForeground()`, `AppUtils.getAppPackageName()`, `Utils.getApp()` and `ToastUtils.showShort(...)`. I'll import `AppUtils` and `Utils` under the existing local aliases `OooO0o_2` and `o00000O_2`. That way only the imports and the member names change, not every use in the file. Renaming the aliases to the real class names would read better. It would also touch more lines, and other references elsewhere in this object probably still need a look first, so I'm leaving that for a later pass. Other classes get the same treatment: `SizeUtils.dp2px`, `ActivityUtils.getTopActivity` and `ThreadUtils.runOnUiThread`. Any file still using the old names needs checking so the whole project compiles against one API.

The main risk is semantics. I have to confirm that the foreground check, the package name lookup and the short toast behave the same as the calls they replace. If `isAppForeground` reported differently, `bringAppToFront` would either skip the task move or do it when it shouldn't. The 100-task limit, the `equals` comparison on a possibly null `topActivity` and the 2018 code exception all stay exactly as they are.

A test should pin down four things. `bringAppToFront` returns without touching `ActivityManager` when the app is in the foreground. Otherwise it moves the matching task. An empty `family_team_id` or `id` shows "房间已关闭" and skips `openLantaRen`. A failure with code 2018 keeps the pending id and shows no toast, while any other code clears it and shows the toast.